When a chat message containing double quotes arrives over WiFi, the chat shows it wrongly. A friend who sends Hi "host" should see exactly that in the conversation, but the received text keeps the JSON escape characters instead of the plain characters. The other incoming fields (sender, recipient, ids, user name) have the same problem.

Separately, when a delivery or "displayed" receipt arrives, the delayed clearing of that friend's typing indicator should always apply to the friend the receipt came from, even if another message arrives in between.

Incoming messages are parsed into a JsonObject, and each field (from, to, body, messageTypeId, notification, userName, packetIdCreatedAt, stanzaId) is read by calling toString() on the element and cutting off the first and last character. toString() gives the JSON encoding of the value, not its text. For plain words the only difference is the outer quotes, so the substring trick looks correct. Once the text has a quote or backslash, the encoded form holds escape sequences like \" that the substring leaves in place. That is why Hi "host" is stored and shown with backslashes.

The fix is to read each primitive with getAsString(), which returns the decoded text. I'm not adding a manual unescape step, because that would repeat what Gson already does and would miss cases like unicode escapes. getAsString() also handles a value sent as a JSON number, where the substring approach would cut off real digits. A missing key still makes get() return null and fails, as it did before, so that behaviour does not change. I'll update the comment so it no longer describes stripping quotes.

In the receipt branches, deleteComposingHandler.postDelayed schedules the shared deleteComposingTypingRunnable with a delay of 1000. I'd need to check its body, but a single shared runnable can only learn which friend to clear from shared state, probably the service's from field, which this handler overwrites on every incoming message. If a second message arrives within that second, the wrong friend's typing state could be cleared. A small factory method that returns a runnable capturing the friend id removes that dependency. Its run() sends the "notTyping" notification and calls dbc.deleteTypingNotification for the captured id. I'll check whether the old shared runnable is still used anywhere else before deciding whether to keep it.

The test should pin down the decoding. The peer sends a body that contains double quotes, and after the chat list reaches two items, the received Message's text must equal Hi "host" exactly. That fails against the current substring parsing, because the backslashes are kept.